The notes adapter and its sibling adapters and view holders refer to the RecyclerView view holder through an opaque type name, n1_2. That makes the adapter signatures hard to read and keeps them out of step with the standard RecyclerView API. They should use RecyclerView.ViewHolder throughout.

NotesAdapter extends p0_2 and overrides f(n1_2 holder, int position) to bind and g(RecyclerView parent, int viewType) to create. Both use n1_2 where the standard RecyclerView.ViewHolder type belongs. The bind method immediately casts the holder to NoteViewHolder, so only the declared type changes and the body stays as is. After that, the n1_2 import has no use and goes, while RecyclerView is already imported.

This only works if every subclass and the base type agree. NoteViewHolder, PurchaseViewHolder, TagViewHolder and ThemeSelector must extend RecyclerView.ViewHolder. NoteListAdapter and PurchaseAdapter must switch their f and g overrides, and AnimationAdapter its f, g, i, j and k overrides. In AnimationAdapter, holder.c() becomes getAdapterPosition() and holder.q becomes itemView. I could keep n1_2 in some places, but mixing the two names risks override mismatches.

p0_2 still has to be checked to confirm it declares these methods against the same type. No new behaviour needs tests. A build plus a quick check that the note lists still bind and create items is enough.